When the current context theme defines no materialAlertDialogTheme, our Material alert dialogs fall back to a generic overlay rather than the DayNight Material alert dialog theme that the javadoc promises and the sidebar tools use. Dialogs should look consistent with the sidebar tools and follow day/night mode.

The provider first resolves the context theme's materialAlertDialogTheme attribute and returns its resourceId when it is non-zero. Otherwise it returns ThemeOverlay_MaterialComponents_MaterialAlertDialog. That is an overlay, not a full theme, so it probably does not bring DayNight colours with it. The result clashes with the class doc, which says the fallback is the DayNight Material alert dialog theme. I'll change the fallback to Theme_MaterialComponents_DayNight_Dialog_Alert and add a note to the doc that this is the theme the sidebar tools use, so the two stay aligned.

I'm leaving the attribute lookup alone, because a theme that sets materialAlertDialogTheme should still win. getTheme(Context) looks like it builds on this resolution, so it should pick up the new fallback without changes, though I still need to confirm that. I should also check that the R class in com.welrovan.oreo exposes that style name. A test should use a context whose theme lacks materialAlertDialogTheme and assert that the DayNight dialog style comes back. A second test should check that a theme which defines the attribute still gets its own resource.